The ad view saves its full ad image bitmap into the instance-state bundle. This can make saved state too large when the activity is recreated. Also, calling setParams while earlier data or image loads are still running can let stale results land after the new request. Saved state should stay small, and a new request should not be overwritten by old loads.

Today onSaveInstanceState puts adData in as a JSON string, adId, the dismissed flag, and, when present, adBitmap as a Parcelable under "mImg". A decoded ad image can be big, and a bundle that carries it can probably exceed the transaction size limit. I'll stop saving the bitmap and update the comment to say loadAd fetches the image again. The restore path probably reads "mImg" and needs a look. Once the bitmap is dropped, a restored view can have adImage set but adBitmap null, so resizeImage must return early in that case too.

setParams copies the bundle, clears adData and releases the image so loadAd won't skip. But dataTask and imageTask keep running and could still deliver old results. I'll cancel both with cancel(false), since interrupting network I/O mid-read isn't needed. A test should check that the saved bundle has no "mImg", that restore reloads without crashing, and that a setParams call while a load is running leaves only the new ad shown.